Back navigation in the flow step host screen is still wired to the old flow controller type and its back method. The flow session now hands out the navigation flow type, so this screen has to use that type's back call. That keeps back presses working inside the sign-up flow.

Today the back handler in RouterStepActivity works like this when isBackHandled() returns false. It reads VirginApp.getFlowSession() into a variable typed as flow.AppFlowController. If canGoBack() is true and the session is non-null, it calls handleBack(this). If canGoBack() is false, it finishes the activity. The flow session is moving to app.navigation.NavigationFlow, which names its back method goBack. Other callers are being renamed in the same way, for example syncUxCamUser becoming syncUxCamUserProperties. So the old import, the variable type and the method name no longer line up.

I will change the local type to the fully qualified NavigationFlow, call goBack(this) and drop the now-unused AppFlowController import. I am not restructuring the logic. The null check stays, so back still does nothing when there is no session, and finish() still runs when going back isn't allowed. A test should check three cases: goBack is called once when back is allowed and a session exists, nothing happens with a null session, and the activity finishes when canGoBack() is false.